VariableDeclaration still relies on Kotlin's LazyThreadSafetyMode when building its lazily created serializers. It also types its initialValue as ResolvedValue, which does not fit the provider-style default values that the rest of the workflow model now uses. The class should use the project's own lazy-mode enum and the default-value provider type, so that it compiles and stays consistent with its neighbours.

Right now VariableDeclaration's static block fills typedNulls with Durations.lazy calls. Each call passes LazyThreadSafetyMode.PUBLICATION together with an Initializer for indices 20, 21 and 22. The helper's signature, though, takes the project's LazyMode enum, which mirrors SYNCHRONIZED, PUBLICATION and NONE. So the Kotlin enum no longer matches. I'll switch those three calls to LazyMode.PUBLICATION and keep the publication semantics as they are. The slots at 0 and 4 stay null, and lazyTypes still gets the array.

The initialValue field is typed ResolvedValue, but what a declaration holds is a default to be provided, not an already-resolved value. I'll retype it to DefaultValueProvider. The local in the string-building method that reads this.initialValue needs the same type. It is only appended, so the ", initialValue=" output now relies on DefaultValueProvider's toString. The constructor, copy, equals and the serializer that reads or writes this field probably need the same retyping, so I still need to check them. A test should round-trip a declaration that has an initial value, and check that the lazy serializer slots resolve.